DrawableUtils and AppConfig carry several alias methods that do nothing but forward to another method. Examples are createRoundRectDrawable and createRoundDrawable for createRoundRect, setExportFormat and getExportFormat for the output format, and getSavePath for getStoragePath. Callers such as the export-format dialog use these aliases in a mixed way. The duplicates should go, so each drawable and each setting is reached through one name and the code is easier to read and keep up.

Right now DrawableUtils.createRoundRectDrawable, createRoundDrawable and createRoundSelector are one-line forwards to createRoundRect and createRoundRectSelector. In AppConfig, setExportFormat, getExportFormat and getPicFormatIndex wrap the "output_format" getter and setter. getSavePath and setSavePath wrap the storage path, getExportSizeIndex wraps getExportSize, and isUseEnglish wraps useAppLanguage. Nothing in them adds behaviour, so removing them and pointing callers at the real methods changes nothing at runtime. In DialogExportFormat the round-rect background goes to createRoundRect. The jpg, png and webp clicks store 0, 1 and 2 through setOutputFormat. onCreateView reads the checked state through getOutputFormat. The stored preference key and values stay as they are, so the codes still match between the click handler and the check logic.

I am choosing the canonical names over the aliases because the canonical ones are what the aliases themselves forward to. Keeping the aliases as deprecated would only put off the cleanup. Every remaining caller has to move with this. That includes DialogExportSize, DialogFeedbackCompleted, PrivacyPolicyDialog (which also moves from dip2px to dp2px), SettingActivity and createRippleDrawable inside DrawableUtils. Any other users of the removed names still need a search, because the build will fail on them. The check is that the project compiles and the dialogs still show the saved format and size.